The user-jobs test for the radio player walks the happy path: it opens Radio Dwa, checks the song on air, opens the playlist and reads lyrics and artist info. It says nothing about how the screens look on a real phone. A cut-off station title, a promo bar that covers the volume control, or a playlist whose first row hides under the toolbar would all pass unnoticed. The test should run on a typical phone-sized screen with real layout. It should fail when any of these layout problems come back.

Today radioPlayerShowsTheSongOnAirItsPlaylistSongAndArtistInfo starts the app as a returning user, plays Radio Dwa and compares the station name and the song on air against the data server. It then taps the cover, waits for a playlist list holding the on-air song, taps that row and checks the lyrics and artist description. Every check reads view text or adapter items. None looks at geometry, so Robolectric's default screen and its fake graphics are enough for it. That same setup is also why it cannot see layout regressions.

To make layout real, I pin the screen to a common phone size with @Config(qualifiers = "w411dp-h891dp") and switch the test to @GraphicsMode NATIVE. Without native graphics, text layout and ellipsizing aren't computed the way a device would compute them, so a "title is whole" check would tell me nothing. I keep these annotations on this one test rather than the class, so the other user-job tests don't pay for native rendering or change behaviour.

There are three things to pin. First, the title. I find the Toolbar inside the player and look for the TextView whose text equals toolbar.getTitle(). Its layout's getEllipsisCount(0) must be zero. If no such TextView exists, I treat that as failure rather than a pass. Checking only line 0 is enough for a single-line toolbar title.

Second, the volume bar and the promo bar. I wait up to 10000 ms for the PromoBar in the decor to be shown, not hidden and at translationY 0, so it sits in its final place. I then check that STREAM_MUSIC is below its maximum, so the next step can actually change something. Instead of calling performClick on volumeMax, I dispatch a real DOWN/UP pair at the centre of that view through the decor view, then let the host follow. That way, if the promo bar overlaps the button, the promo bar takes the touch and the volume stays put. That overlap is exactly the bug I want to catch. The test then asserts the volume equals the stream maximum.

Third, the playlist. Once the list with the on-air song appears, I check its toolbar title the same way. I also check that the first IItemView starts at or below the bottom of that toolbar. I find the toolbar by climbing the parents until findViewById(R.id.toolbar) succeeds. This picks the toolbar of the playlist's own screen rather than the player's, if both are alive.

The test needs a few new imports (Context, AudioManager, SystemClock, MotionEvent, Config, GraphicsMode, PromoBar, Toolbar). It also needs small helpers: touch, toolbarOver, belowToolbar and titleWhole, built on the existing find, findList and decor. One edge case is toolbarOver climbing past the root without finding a toolbar; a cast failure or NullPointerException there still fails the test, which is acceptable. I also update the test's doc comment to describe the phone-screen checks.